The industry end fragment refers to its layout and its two clickable entries ("资源交易" and "农林牧渔") by raw numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. The fragment should use the named resource references, with the same screen and click behaviour as now.

Right now IndustryEndFragment returns 2131493192 from getLayoutId. It binds resourceTradeView and agricultureView to 2131297138 and 2131297177. onClick compares v.getId() against the same two literals to open "资源交易" or "农林牧渔". Literal ids only work while the generated R values happen to match. Any resource added or reordered can shift them, and then findViewById returns null or a click matches nothing, with no compile error. The sibling fragments (IndustryFragment, IndustryMoreFragment, the home fragments) have the same problem and get the same treatment, so I'm doing all of them together.

I'll import cn.jalmerel.bidding.R and use R.layout.fragment_industry_end. The two views get R.id.ll_industry_construction and R.id.ll_industry_medical, because those are the names IndustryFragment resolves the same numbers to. The names don't fit "resource trade" and "agriculture", which is unclear. The end layout probably reuses those ids, so I should check that fragment_industry_end really declares both before relying on it. initViews and onClick must use identical constants, as the existing comment warns. A test should inflate the fragment and confirm that tapping each view calls openIndustry with the right label.